In IntroAdRunnable.run(), the local variable `interstitialShowTime` is misleading. It holds the number of seconds elapsed since `activity.lastAdTime`, not a time at which to show the ad. It should get a name that says what it holds, so the 7-second check reads correctly, with no change in behaviour.

Right now run() converts `System.currentTimeMillis() - activity.lastAdTime` from milliseconds to whole seconds and stores it in `interstitialShowTime`. It then shows an ad only when `activity.adShown` is false and that value is at most 7. The name suggests a scheduled moment or a duration for showing the ad. The value is really how long we have been waiting since `lastAdTime`, and the comment above it talks about "within 7 seconds". Someone reading the condition could easily misread the comparison. I'm renaming it to `waited`, a short name that matches the comment and makes `waited <= 7` read naturally.

This is purely a rename. The computation, the `<= 7` bound, the `adShown` check and the null check on `interstitialAd` all stay exactly as they are. The variable is local to run(), so nothing outside this method needs to change. No new test is needed beyond confirming existing behaviour holds: an ad at exactly 7 elapsed seconds is still allowed, and one at 8 is not.